When a scorekeeper opens a football game from the schedule and saves the score, the game's field is lost. It is lost even when the game already has one assigned, such as "A2". The score screen never fills in the field, so the save sends whatever that field holds instead of the game's real field. Saving a score should keep the game on the field it was scheduled on, and the field should show on the scorekeeper's football score screen. Otherwise entering a score silently moves the game off its field in the schedule.

The scorekeeper's football score screen, SKEditScoreFootballActivity, fills its views from the game bean in setData(). That method sets txtDate from bean.getScoredate(), plus the division and pool labels, but at the top it leaves txtFieldName untouched. The score calls send that view's text back as fieldname when the event has field names. Because nothing seeds it from the bean, the save probably sends an empty field and overwrites the field the game was scheduled on.

The simplest fix is to set txtFieldName from bean.getFieldname() in setData(), next to the date. Every later read of the view then starts from the game's own field, and a user who changes it still gets their edit saved. I prefer this over reading the bean directly when building the request. The view is already the source the save code uses, and seeding it keeps what the user sees in line with what gets sent. If the bean carries no field name, the view simply shows empty, as it did before. I should still check that getFieldname() cannot return null here, though setText copes with null anyway.

The test in ScoresTest should follow the real path. It sets up an organiser and a football tournament event with quarter scoring, with a round-robin pool of Rays and Gulls. It then gives the game field A2 plus a date and time through v2/bracket/addscore. Next it opens EditScheduleFootballQuarterActivity with EVENT_METHOD Tournament and taps the Rays–Gulls row. It takes the extras that would open EditScoreFootballQuarterActivity and launches SKEditScoreFootballActivity with them.

After the screen loads, the test taps txtUpdate and checks two things: the confirm message reads "The score is saved.", and the saved game's fieldname is still "A2". That pins down that a plain save with no edits keeps the field. Going through the schedule list rather than building the intent by hand also proves that the extras a real list hands over are enough for the field to survive. I need to add the import for SKEditScoreFootballActivity to the test.